The base class behind the IP-setting list screens is having its protected helpers renamed so their names say what they mean. The helpers cover adding an editable row, checking whether results can be delivered, and publishing the device-type rows. This subclass still calls the old names, so it has to follow. Behaviour must not change. Apply on a static device should still check the subnet, then the IP, then the gateway, and report exactly one error. A detached screen should still stay silent. Tests need to pin this down so later refactors can't quietly break it.

Today this subclass builds its rows in the constructor: an empty spacer, the DHCP switch, and three edit rows added through `addEditItem`. The rows are start IP with id 1, subnet with id 2 and gateway with id 3. Every place that talks back to the host is guarded by `isAttached()`. That covers sending verified sign-in results, the three `onPingError` calls, starting the multi-ping and `onSettingsResult(false, buildResultBundle())`. When settings arrive, the class stores them and passes a single `ItemType.buildType(title, settings)` to `setDeviceTypes`.

Nothing here is broken in behaviour. The need is the helper rename in `IpSettingListBase`. `addEditItem` becomes `addEdit`. `isAttached` becomes `isReady`, which probably better describes "a listener exists and results can be delivered" than a fragment-attachment state. `setDeviceTypes` becomes `onDevicesReady`, which reads as a hook fired once the type rows are known. Once the base class changes, this file stops compiling until every call site moves.

I could keep the old names in the base class as deprecated aliases and leave this file alone. I'd rather not. Two names for one guard invite drift, where someone later changes one and not the other. Here that would mean some error paths reporting while detached and others not. A straight rename of every call keeps one meaning everywhere. The edit rows keep their ids, titles and values, and the single-type list built from the title and settings is unchanged. Other subclasses of the same base class probably need the same treatment, so I'll search for remaining callers of the old names.

The edge cases are the ones the guards protect. While not ready, the verified-results branch and the save branch send nothing, and the flow ends without a message; that must hold with the renamed guard. In the ping path, each of the three checks reports at most one error and returns, so later checks never run. The order is same subnet, then IP range, then gateway range. The unselected items are still added before the readiness check that starts the multi-ping, so that ordering stays too.

The tests should drive the real flow rather than the helpers. One should open the IP editor for one checked static device, change a field and press Apply. It should then assert the popup text, such as the IP-error message when the gateway leaves the subnet. This proves only the first failing check reports. Alongside it, I want coverage of how device rows take their result states and how the multi-ping searches for free addresses. That way the whole IP-setting path is pinned before and after the rename.